The view binding class for WicketFragment implements Unbinder but gives no working way to release what it bound. When the fragment's view is torn down, the fragment keeps references to its spinner, recycler and text views, and the click listeners stay attached. Unbinding should clear all of these, and unbinding twice should fail loudly.

Right now WicketFragment_ViewBinding finds the views in its constructor. It assigns whoIsOutSpinner, whoIsFielderRecycler, addWicket, howIsOut and fielder on the target. It also keeps addWicketView and cancelScreenView so it can hang WicketAddClickListener-style and WicketCancelClickListener listeners on them. Those listeners hold the binding and the target. Nothing ever clears these references, so a destroyed fragment view can stay reachable. The sibling bindings, such as WicketFragmentNew, EditOverFragment and WagonWheelFragment, are getting the same unbind() treatment, so I'm following that shape here.

In unbind() I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, null every bound field on the target, and remove and drop both click listeners. A test should bind, then unbind, and check that the fields and listeners are cleared. A second unbind should throw. Whether the fragment actually calls unbind in onDestroyView still needs a look.